A server cannot serve the connections it accepts. Building a child socket from an accepted channel throws an uncaught error at selector registration, and the base class has no logger to record failures. Accepted connections should work end to end with logging available.

Both server-role constructors open a write selector and register the channel for OP_WRITE inside a try block. A channel from accept() starts out blocking, so register throws IllegalBlockingModeException. The catch does not cover that exception, and the existing comment already admits it. So no child built from socket.getChannel() in acceptChild can be constructed. I'll make the channel non-blocking as the first step inside that same try in both constructors, so any IOException it throws lands in the existing handling. I could require every acceptChild to do this, but each subclass would then have to remember it, and the constructor is where the requirement lives. Calling it on a channel that is already non-blocking is harmless.

m_logger starts as null, so any subclass that logs hits a null reference. I'll initialise it from getClass().getName(), which gives the concrete subclass's name. TCPServerSocketBase gets the same change, since its accept loop logs through getLogger(). MessageQueue.put should wake every waiter, not just one, because each waiter checks for its own UUID.

A loopback test should pin down the whole path. It links a server child and a client, sends a request with an attached file, and checks that the echoed reply comes back with header + 1 and the same content UUID. It should also check that closing one side is noticed by the other.